On the calendar page, a weekly plan should mark every day of the shown month that falls on its chosen weekday, once each. In December this goes wrong. Some weeks the page walks through belong partly to another year, and a date from one of those weeks can come back with a December month and still be marked on this December. The result is a mark on the wrong date, or a second mark, and the calendar shows a weekly plan on a day it does not belong to. Weekly plans should be marked only on their own weekdays within the current month and year.

In CelanderFragment, weekly plans are marked by walking a Calendar through week numbers. For each week, the code sets WEEK_OF_YEAR to startWeek, increments startWeek, and sets DAY_OF_WEEK to perday + 1, so that 0 maps to Sunday. The only filter before addToSchemes is that calendaR's MONTH equals M - 1. The scheme is then built from Y, M and calendaR's DATE, so the year and month come from the month being shown and only the day-of-month comes from the computed date.

The cause is that this filter checks the month and never the year. The code's own comment already says the last days of a year may roll into the next year's first weeks. Week 1 of a year can begin in late December of the year before. In a December, a computed date can land in the previous year's December. Its month matches, so its day-of-month gets written onto this December. That day may be the wrong weekday, or a day that is already marked.

The narrowest fix is to require calendaR's YEAR to equal Y as well as checking the month. Days in other years are then skipped, just as days in other months already are. I could rewrite the marking to step through the days of month M and test each weekday. That would avoid week-of-year arithmetic altogether, but it would restructure code that works outside December. The year check fixes the actual mismatch and keeps the rest of the loop, including the move to Saturday before the next week number, unchanged. I'll update the comment so it says "month M of year Y".

For the test, I want the property rather than a specific date: one weekly plan for each weekday 0 through 6. Each plan gets its own objectId so the seven saves probably stay separate records. Then I read the page's schemes map and check three things. Every marked day has the current year and month. Each scheme on a day belongs to a plan whose perday equals that day's getWeek(). The total number of marks equals the actual maximum DAY_OF_MONTH. The count catches duplicates and missing days, and the weekday check catches days moved onto the wrong date. The test depends on today's date, so it only hits the year-boundary case when run in December, but it should hold in every month.

I also need to open the home screen and reach the calendar page a second time. So I'll pull the launch-and-click sequence and the adapter lookup of item 1 out of the existing daily-plan test into small helpers that both tests share. The daily-plan test keeps its current assertions.